Pressing the headset, play/pause or space key toggles playback on both the key press and the key release, so a single tap can pause and immediately resume. Separately, the controller can still fade out while the user drags the progress or volume bar. A tap should toggle playback exactly once, and the controller should stay visible for the whole drag.

In the key handler, the toggle branch checks only `event.getRepeatCount() == 0` and the key code. A key-up event also has a repeat count of zero, so `doPauseResume()` probably runs twice per tap, cancelling itself out. `uniqueDown` is already in scope and presumably means a first, non-repeated down event. I'll guard only the `doPauseResume()` call with it. `showAndKeep()` and the focus request on `pauseBtn` still run for every event that reaches the branch, so the controller keeps showing on up events too. A test should send a down/up pair for each of the three keys and expect exactly one toggle.

Both `onStartTrackingTouch` handlers call `showAndKeep()` and then remove `SHOW_PROGRESS`. My suspicion is that a `FADE_OUT` message queued from an earlier timed `show` can stay pending and hide the controller mid-drag. I still need to check what `showAndKeep()` does. I'll cancel `FADE_OUT` explicitly and call `show(0)` instead, which probably means no new timeout is scheduled. The existing `SHOW_PROGRESS` removal and the volume icon change stay as they are. A test should start a drag just before a pending fade would fire and assert that the controller stays visible until the touch ends.